The comment and reply screens compare module and publish types against bare integers such as 2, 4 and 1. It is hard to tell what each number means, and the mappings are easy to get out of step across classes. The intent should be readable by name, and behaviour must not change.

Right now CommentReplyCallback builds the reply adapter with activity.moduleType == 2 ? 4 : 1. Its comment says this mirrors the mapping the reply button uses for publishType. That button is CommentReplyClickListener, which repeats the same literal expression. The same magic numbers for module type 2 and publish types 0 through 4 also appear in the campaign listeners, CommentReplyActivity, the course fragment and the switch in AddCommOrNoteClickListener. Nothing ties these literals together, so a reader has to work out what each one means.

I'll use named values instead: ModuleType.ACTIVITY in place of 2, and the PublishType values nested in AddCommOrNoteActivity in place of 0–4. REPLY_COMMENT is 4 and REPLY_DISCUSS is 1. Because the switch uses them as case labels, they must be compile-time int constants, not an enum. Otherwise the Intent extras and getInt defaults would need rework. A test should confirm that a module type of 2 still yields publish type 4 and that any other value yields 1, both in the adapter and in the reply intent.